The schema migrations still depend on the project's own SQLite database wrapper and sync-store interface. Their statement lists are exposed through a getter override. They should run against the AndroidX SupportSQLiteDatabase and reset the settings sequence store, so the old migration-local abstractions can be retired.

Each migration, TaskTableMigration included, takes a SyncStore and extends SqlListMigration with a version pair (29 to 30 here). It keeps its SQL in a private statements list, hands that list back through an overridden getStatements(), and after super.migrate(database) it calls setLastSyncTime(0) so the next sync pulls everything again. The types come from app.database.migrations.sqlite and app.database.migrations.sync. I want to point at androidx.sqlite.db.SupportSQLiteDatabase and app.settings.SequenceStore instead. To keep the change small, I import them under the old names SqliteDatabase and SyncStore, so the constructors and the migrate signatures stay as they are.

SqlListMigration probably needs to declare statements as an abstract property for the new override to compile, so I still have to check that. The reset becomes setSequence(0), and it stays after super.migrate, so a failed schema change leaves the stored value alone. The sibling migrations need the same edit. A test should run a migration and check two things: every statement executes, and the sequence is 0 afterwards.